The slider graph view has fallen out of step with the graph and slider components it wraps, so it no longer builds. It names constructor arguments that do not exist and declares an override the listener may not have. It also passes the slider's start position with the wrong number type, types the left-side unit labels wrongly, and reads each curve's first value through an unclear call. Please bring it back in line with those APIs so the view builds again. Its behaviour should stay as it is: centred slider, mid-width labels, and the top-reaching curve's title as text.

Right now SliderGraphView creates its CurveGraphView and SliderView2 with a named argument `margins`. The constructors probably call that parameter `graphMargins`, so both calls need the new name. The view marks `onDrawStarted` as an override of CurveGraphView.EventsListener. It probably isn't declared there, so I'll keep it as a plain empty function instead of adding it to the listener. Adding it to the interface would pull every other listener into the change just to carry a no-op.

In `onDrawFinished` the slider is re-centred with `setSliderInitialPositions(width)`, but `width` is an Int. The slider method presumably takes a Float, so I convert it with `toFloat()`. The next call, `setSliderTextValue(width / 2f)`, already works in floats, so the two now match. `setCurves` declares `leftSideUnitValues: List<Unit>`, which cannot carry axis labels. It forwards them straight to `graph.setGraphData`, which probably expects strings, so the type becomes `List<String>`.

Because `setCurves` is `open`, any subclass overriding it must change its signature as well. Every caller has to pass strings, so I need to check those call sites. I also need to check any other spot that still uses `margins =` against these constructors.

For the slider text, the code keeps only curves where `spacePercentage + offsetPercentage` is at least 100. It picks the one with the largest `curveValues.x0()`, with a fallback of 0.0. The name `x0()` is unclear. What it means is the first value, so `firstOrNull()` states that directly. A curve with no values still counts as 0.0 and never throws. If no curve passes the filter, `maxByOrNull` returns null and the text stays empty. The side effect of setting `textColor` from `paintToUse` happens only when a curve is found. That behaviour stays as it is.

A test should check three things. First, labels passed to `setCurves` reach the graph unchanged. Second, the slider text shows the title of the curve with the largest first value among those reaching 100 percent. Third, a curve with empty values counts as 0.0, and with no qualifying curve the text is empty. A build of the module covers the rest.